The permission settings screen still depends on the old `model.PermissionItem` class. That class is going away in favour of the shared `app.permission.PermissionItem`, which names its fields title and granted. The screen's list, presenter and activity need to work with the shared class. Each row must still show the permission's title and description, plus whether it is enabled.

Right now PermissionSetAdapter binds each row from `model.PermissionItem`. It puts `getName()` into the name view and `getDescription()` into the description view. It sets the status text to "已开启" when `isOpen()` is true and "已关闭" otherwise. The shared item in `app.permission` exposes the same data under `getTitle()` and `isGranted()`. Once the old class is removed, every file on this screen has to import the new one and use the new accessors. Otherwise the build breaks.

I could add alias methods so `getName`/`isOpen` keep working. But that keeps two vocabularies for one concept, so I'm switching the callers outright instead. In this file that means the import plus two accessor calls. The contract interface, PermissionSetPresenter (`setOpen` becomes `setGranted`) and PermissionSettingActivity (`setName` becomes `setTitle`, `setOpen` becomes `setGranted`) change the same way. I should search the project for any other users of `model.PermissionItem`. A test should check that a granted item shows "已开启", a non-granted item shows "已关闭", and the title lands in `tv_permission_name`.